The Robolectric unit tests, MasterStandardTest among them, run without the app's real Application. Anything that reaches through BaseApplication in these tests is not set up the way it is at runtime. I want each of these tests to start under the same application class the app uses, so they exercise real behaviour.

MasterStandardTest runs under RobolectricTestRunner with no @Config, so Robolectric picks the application from the manifest it resolves, or falls back to a default. Code that parses the frame into ColorPanelDto, or helpers such as reflectance, may reach through BaseApplication for a context or resources. Without that class as the test application, that access probably misbehaves or differs from the app. Adding @Config(application = BaseApplication::class) pins the application explicitly. I prefer this to a shared robolectric.properties because the sibling tests (DeviceFrameTest, BaseObserverTest, the two history DAO tests) get the same per-class annotation, which keeps things consistent and visible in each file.

MasterStandardTest needs only the import and the annotation. Its assertions stay untouched. The DAO tests also move to runBlocking(Dispatchers.IO), and BaseObserverTest reads the application through RuntimeEnvironment, but neither of those applies here. The check is simply that this class still passes with the real application in place.